When the Google Play option is opened from the store, the Google Play screen should see current limits and enabled plans from its remote configuration. Today nothing reloads that configuration when the user taps the option, so the screen may show outdated or missing values.

Right now onGooglePlayClick in StoreFragment only builds an Intent for GooglePlayActivity and starts it. The screen reads its limits and enabled plans from the cached "FB_DATOS_GOOGLE_PLAY" configuration. As far as I understand, the store's offers task loads that cache before it shows the Google Play entry, but nothing on this click path reloads it. So the activity may read whatever was cached earlier. I still need to check how the offers task and GooglePlayActivity use this key before I am sure.

The smallest fix is to refresh that key with FirebaseUtil.refreshCacheByKey, passing the fragment's context and an empty default, just before starting the activity. That needs a new import. I'm keeping the refresh in the fragment rather than moving it into the activity, so the launch stays as simple as it is now. I still need to check whether the refresh is synchronous. If it is not, the activity could open before new data arrives. A test should check that tapping the option refreshes "FB_DATOS_GOOGLE_PLAY" and then launches GooglePlayActivity.